The low-power mode settings screen has fallen out of step with its view model and base fragment. It still calls lifecycle hooks and view-model accessors that no longer exist, so it does not build. The screen should work against the current APIs and behave as before: the same rows appear in AOV modes, the protection tip and battery values show, and the power-mode row is disabled while a mode switch is pending. Until the mismatch is fixed, the device settings module cannot ship.

Right now the fragment overrides onStopped and calls viewModel.setActive(false) there. It overrides refreshData. It observes getProtectionActiveLiveData and getMaxRecordDurationLiveData. Its row updaters read state through accessors: isProtectionActive, isPowerModeLocked, getMaxRecordDuration, getResolution, getDetInterval and getMaxRecordDurationStr. The view model now exposes its state as LiveData instead: getAovEnabledLive, getSleepHourLive, getSleepMinuteLive, getModeNameLive and getModeSwitchPendingLive, plus isAovEnabled. The base fragment's pause hook is now onMyPause. That is why the file no longer compiles.

I am rewiring the fragment to those sources, not putting the old accessors back on the view model. The LiveData is already the single source of truth, and keeping both would let the two disagree. Each old read becomes a read of the LiveData's current value with a fallback: 0 for the sleep hour and minute, an empty string for the mode name. The power-mode row is enabled when the mode is not -1 and the pending value is not true. A null pending value, before anything is posted, still leaves the row enabled. One mapping needs a second look: updateResolution is now fed the mode name value. I should confirm that this is the field the resolution row expects before I rely on it.

The pause override keeps its MethodTrace markers and calls super.onMyPause. It no longer marks the view model inactive, because setActive is gone. I still need to check whether anything on the view model side expected that call and now needs another trigger. refreshData stays a plain function that calls requestPowerModeInfos, since the base no longer declares it. Its callers need a look to make sure none went through the base type. The max-record-duration text now comes from SettingUtil.formatAovRecordTime(recordTime, false), since the view model's string helper is gone.

A few smaller compile issues go with this. The battery capability's cell size is read through getPowerPerCell(), and the zero fallback still guards the division. holder.getView for the option layout needs the explicit View type argument. getBatterySettingLive can now emit null, so the observer skips null values and does not pass them into onBatterySettingChanged. Other screens are being adjusted to API changes at the same time, such as the date picker limiter, but nothing in this file depends on those.

Edge cases to keep in mind. The record-duration row must stay hidden when the duration is 0 or the mode is not AOV, and its text is still updated while it is hidden. The protection tip shows only when isAovEnabled and isProtectionEnabled are both true, and then it removes the battery block's top margin. On first render some LiveData may still be empty, and the fallbacks must not make hidden AOV rows appear.

Tests should pin down these behaviours. A null battery setting is ignored without a crash. The power-mode row is disabled when pending is true or the mode is -1, and enabled when pending is false or unset. The duration row is hidden for a duration of 0 and otherwise shows the SettingUtil-formatted text. The tip shows only when both flags are true. The cell display falls back to percentages when the cell size is zero or the capability is missing.